When the real-name verification UI is opened twice, both dialogs share one set of name and ID-card fields. Submitting the older dialog then sends whatever is typed in the newer one. Each dialog should submit only what was entered in its own fields, so a verification is never made with the wrong or empty data.

In IdCardDialogBuilder, realName and idCard are static EditText fields. Every call to showIdCardDialog points them at the newest dialog's views. The OK handler built for an earlier dialog reads those statics when it runs, so it picks up the later dialog's inputs, which are probably empty. The fix is to make them final locals inside the builder method, so each dialog's handler closes over its own views. I don't want to track the newest dialog or block a second show. Two non-exit dialogs can legitimately coexist, and only the exit-style path uses hasShowing.

While I'm here, the catch block leaves hasShowing stuck at true if building an exit-style dialog throws. It should reset the flag. The test in RealNameTest logs in and opens the UI twice. It fills and confirms the older dialog, then checks that the older dialog closes and that ageGroupOfCurrentUser reports 1 from the submitted ID.